There is no end-to-end test of the workbench's assembly editor. A test is wanted that builds an assembly in the editor between two echo devices, runs it from the browser, and checks that values actually reach the second device. The saved XML should also run under the command-line assembler. Without such a test, editor or runtime regressions go unnoticed.

The helpers in AssemblyRunTest already do what a new workbench test needs. Recorder is a PalcomThread that queues every event it receives, and nextValue waits a bounded time for the next command's "value". The proxy method loops over a DeviceContext's services until it finds the named one. The invoke method fills a command's first parameter and sends it. All of these are package-private, though, and the new editor test sits in ist.palcom.eclipse.workbench, a different package. So it cannot reach them by import or static import.

I could copy the helpers into the workbench test. That would create two versions that drift apart. Instead I'll make Recorder, nextValue, proxy and invoke public and leave their behaviour alone. The test then subscribes a Recorder to B's Out. It pumps "browser" into A's Out, polling with nextValue(300) and creating the flag file once the value comes back. Recorder.putEvent is already public. The tests in AssemblyRunTest should still pass, because only visibility changes. The new test pins down the tree the editor prints, the clause it builds, the run and value flow, the marker shown when a declaration is deleted, and the saved XML.